The web-view fragments in the SDK, among them the latest-message screen, talk to their web clients and handlers through bare integers. Handler cases are 33, 34 and 35, the client "from" id is 40 here, and the log level is 22. Nobody can tell what these numbers mean without tracing them through MyWebClient, MyChromeClient and LogUtils, and a typo would compile without complaint. The literals should be replaced with named, shared codes so every fragment uses the same meaning. Behaviour must stay exactly as it is.

In this fragment the handler switches on msg.what. Case 35 reads "pro" from the bundle, defaulting to 1, and updates the progress bar. Case 33 sets the back label to "上一页" and case 34 sets it to "消息列表". The web client and chrome client are both built with 40, which identifies the latest-message screen as the caller. LogUtils.i is called with 22 to log the URL truncated before "?sign=". None of these numbers says what it is. The same numbers are repeated in the service center, message center and web fragments, each with its own "from" id (38, 37, 36), so they are really a protocol shared between the fragments and the client classes.

I'll use the shared StatusCode constants in the tools package, next to MyWebClient and LogUtils, and have every fragment reference them. That means WEBVIEW_BAR_SHOW, WEBVIEW_GOBACK_YES, WEBVIEW_GOBACK_NO, WEBVIEW_FROM_LASTMESSAGE and LOG_LEVEL_COMMON here. The service center fragment also needs WEBVIEW_SHOW_TITLE, and the other fragments need their own FROM ids. Per-fragment private constants are the obvious alternative, but they would just duplicate the numbers and could drift apart. A single source also lets the senders inside the client classes probably use the same names; those still need a look. The constants have to be compile-time int constants so they stay legal as switch case labels.

The main risk is a value mismatch. Each constant must equal the literal it replaces, otherwise messages silently stop matching and the progress bar or back label stops updating. The log truncation and the label texts stay untouched. A simple test should assert that each StatusCode value equals the old literal (33, 34, 35, 39, 36 through 40, and 22). It should also check that posting a WEBVIEW_GOBACK_NO message to this handler still sets "消息列表".